The news list loses pages after a failed load-more: once a request errors out or the server returns a 500, the next scroll skips a page. A refresh that comes back empty also leaves stale items on screen. Paging and the list should stay consistent after errors.

In the news fragment's paging request, currnetPages is probably advanced before the request goes out when the user loads more. The callbacks only handle a few things. They stop refresh and load-more. On the first page they clear mData. On failure they show a toast. Nothing rolls the counter back when the load fails, either in onFailure or in the 500 branch. So the next load-more asks for the page after the one that never arrived. Also, on page 1 mData is cleared, but if obj is null the method returns before the adapter is told, and the old rows keep showing.

I'll decrement currnetPages in both failure paths, guarded by currnetPages > 1. That way a failed first-page refresh never drops the counter below 1. I'll call newsListAdapter.notifyDataSetChanged() right after the clear, before the null return.

I still need to check where the counter is incremented, to confirm the rollback pairs with it. A test should fail a page-2 load, then retry it and check that page 2 is requested again. It should also check that an empty refresh empties the list.